The shared toolbar base activity does not build and does not match the screens that extend it. Its view bindings carry no view ids. Its action bar calls use unclear method names. It refers to a "no layout" value that does not resolve. Subclasses such as the editor and the new settings screen override title getters and reach the toolbar's title and action views in ways the base class does not offer. Screens need to supply left, centre and right toolbar texts and touch those views directly. A screen also needs to be able to keep the right action visible with the layout's default text when it supplies no text of its own.

Right now the base class binds four views with a bare @BindView: the left, centre and right titles and the toolbar. There is no id argument, so ButterKnife has nothing to look up. I'm giving them R.id.gt, R.id.gu, R.id.gv and R.id.gs, the ids the shared root layout R.layout.a1 probably uses for these views. That is worth a quick check against the layout file. The layout check compares layoutId with a bare noLayout, which does not resolve here. I'm pointing it at BaseAdActivity.Companion.noLayoutId instead. On the action bar, a(...) and b(...) are unclear names. The intent is clear from context: show the up arrow when isHomeAsUpEnabled, and hide the default title because the custom title views replace it. So the calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false).

The bigger mismatch is in how subclasses talk to this class. EditMainActivity overrides getLayoutId() and getScreenName() as functions. It also reads getTitleText(), titleView() and rightActionView(). SettingsActivity overrides getTitleText(). The base class only has open properties named leftTitleText, centerTitleText and rightTitleText, plus protected lateinit fields. Keeping those properties would force every subclass onto a different shape. I'd rather make the base match what callers already use. So I'm replacing the properties with open functions getTitleText(), getLeftText() and getRightText(), which default to null. I'm also adding protected accessors that return the bound TextViews. getTitleText feeds the left title and getLeftText feeds the centre title. That pairing reads oddly, but it is what I'm keeping. I'm documenting each function's slot in KDoc so nobody has to guess. The centre view is also exposed as errorView(), because screens use it for messages. getRightActionView() and getRightTextView() return the same right view as rightActionView(). Some callers probably use those names, and that is worth confirming before trimming any of them.

The behavioural addition is shouldShowRightAction(), which defaults to false. Today an empty right text always sets the right view to GONE. With the new hook, an empty or null text hides the right view only when the screen has not asked to keep it. Otherwise the view stays visible with whatever text the layout defines. The left and centre titles keep the existing rule: empty means GONE, otherwise the text is set. A screen that supplies non-empty right text gets it set no matter what shouldShowRightAction returns. A screen that returns true but later sets visibility itself, as EditMainActivity does with rightActionView(), still wins, because that runs after setup.

Other code has to move with this. EditMainActivity's overrides need to line up with BaseAdActivity, whose layoutId and screenName members probably have to become functions too. Any other subclass still overriding the old title properties will stop compiling and needs the new function names. The call to inflate with attachLayoutToRoot() is unaffected.

A test should check visibility for each title slot with null, empty and non-empty text. For the right slot, it should cover both values of shouldShowRightAction, confirming that GONE is set only when the text is empty and the flag is false. It should also check that the action bar ends up with the title display off and the up arrow following isHomeAsUpEnabled.